The validate-link request does not really follow redirects. When the server answers with a redirect, the task asks the same getAuthLink address again, so the redirect target is never reached and a redirect loop never ends. An answer that arrives but cannot be parsed into a link is also treated as a success. The link request should follow the redirect's Location and give up, with an error, after a few redirects. An unparsable answer should go through the retries and end in onError.

Right now, on a redirect, TaskGetValidateLink checks that a Location header exists and then submits a new task for the same Request. That task rebuilds the getAuthLink URL from the params and starts with retries back at 1. The redirect target is ignored, and a server that keeps redirecting makes the client resubmit forever. In the success branch, an exception while parsing the response is only printed and swallowed, so the caller probably gets onSuccess without a link. I'll add a location field that run() opens when it is set, in place of the built address. The redirect branch passes the Location value it already read to the new task, along with retries + 1, so each redirect counts as an attempt. Once retries > 3 it throws "Too many redirects" inside the try, so it probably reaches onError through the existing catch, the same way a redirect without Location already does. The parse catch rethrows, so a bad answer goes to the retries as well.

The other loaders need the same treatment, and their limits differ: EpgLoader, SubscriptionLoader and ImageFetcher. A test against a local server should pin down three things. A loader follows one redirect to the real server. A loader that keeps redirecting ends in its error callback rather than looping. A plain-text answer is reported as an error.